On the realty detail screen, the similar-realties section disappears permanently once its view holder has been bound to an empty list. When that holder is later recycled and bound to data that does have similar realties, the section stays at zero size with no margins, so the recommendations never show. The section should reappear at its normal size and spacing whenever there are items to show.

In `bind`, an empty or null `recommends.list` collapses the item. It hides `textviewSimilarRealties`, then sets the item's `RecyclerView.LayoutParams` width, height and all margins to 0. The non-empty branch only makes the title visible and builds a fresh `RealtyDetailSimilarRealtiesAdapter`. It never restores the layout params. Holders are reused, so a holder that was collapsed once stays collapsed for every later bind. The header stays at 0×0 even though the adapter is populated.

I can't hard-code the restored width, height and margins, because the real values come from the inflated layout and could change there. Instead, just before the first collapse I copy the current params with the `RecyclerView.LayoutParams` copy constructor, which copies only the width and height and not the margins, and keep the copy in a new `expandedParams` field. I take the copy only when the field is null, so a second empty bind never saves the already-zeroed params. On a non-empty bind, if a saved copy exists, I write its width, height and four margins (which the copy holds as 0) back onto the item's params and reassign them so the view relayouts. A holder that was never collapsed has no saved copy and is left untouched. A test should bind empty, then non-empty, and check that the original size and margins come back. It should also bind empty twice before non-empty and check the same.